The weather preference mapper, and similar mappers and adapters, create local references to companion and singleton objects such as Location2.companion and TimeFormatter.instance, then never use them because the real calls are static. These dead locals add noise and confuse readers. Remove them without changing any mapping output.

In the weather preference mapper, a `Location2.Companion companion` is assigned from `Location2.companion`, but the parse call that follows goes through `Location2.Companion.parse` directly. In the same way, `formatter` and `untilFormatter` hold `TimeFormatter.instance`, while the hour conversion calls the static `TimeFormatter.toDisplayHour`. None of these three locals is read anywhere. Deleting them is the whole fix. I am not going to rewire the calls to use the locals. That would keep the indirection for no benefit, and it would mean checking that the instance methods behave the same as the static ones. The comment about the start and end hours using different clock formats still applies, and it stays as it is.

The same pattern shows up in `RepeatInterval`, `ForecastMapper` and `HourlyForecastAdapter`. There, unused `DateUtils.INSTANCE` and `StringCompanionObject` locals can go, along with the now-unused import. The `AppResources` companion locals that are actually used can be replaced with a direct `AppResources.Companion.getResources()` call. A test should confirm that the mapped items stay identical: the location parsed from name and description, and the from and until times with their own clock formats.